The sales goal screen content class does not line up with the types its callers and helpers use. Its mode 1 constructor takes a project-local coroutine scope wrapper rather than the standard kotlinx.coroutines.CoroutineScope that the screen actually holds. The mode 1 casts also don't match the parameter types the goal-list builder declares. In mode 2, the product-pick list is wired with key and content-type helpers that are not the ones the list host expects. The content type in particular should be "none". The class needs to build cleanly and hand the right objects through, without changing what the screen shows.

Today the class is a multi-mode ValueConsumer. The mode 1 constructor stores the loading-more, has-more, loading and to-delete states, the response, a hasGoals flag, a coroutine scope typed as CoroutineScope2, and the onDeleteResult consumer. When invoked in mode 1, it casts those stored objects back, plus the incoming host, and forwards everything to SalesGoalComposables.addGoalItems. Mode 2 builds the product-pick list. It takes keys from MultiFunction(17) over the page and content types from ItemIdentity.INSTANCE. It passes an ItemKeyFunction and a ListIndexMapper3 to navigationBarHost3.showContent along with the item content.

The trouble is type agreement, not logic. The scope the screen creates is probably a plain kotlinx.coroutines.CoroutineScope, so CoroutineScope2 in the constructor and in the mode 1 cast is the wrong type. addGoalItems most likely declares its parameters as hm3 for the state delegates, tg2 for the delete callback and k83 for the host. The current casts to MutableValueState, ValueConsumer and NavigationBarHost therefore don't match what it accepts. What those short names stand for is unclear, so I'll match them exactly and not rename anything.

I'm changing the casts at the point of use rather than retyping the constructor's state parameters or the stored fields. The constructor callers pass MutableValueState and ValueConsumer today, and the fields are shared with other modes. Only the scope parameter changes in the signature, because there the declared type itself is wrong. In mode 2, the content type should be the function that yields no content type, NullFunction2.INSTANCE, and the key wrapper should be IndexedKeyMapper9. I'll update the nearby comment so it says content types are none.

The risk is at runtime. These casts are unchecked until they run. If the stored MutableValueState objects are not also hm3, or the consumer is not a tg2, mode 1 throws ClassCastException. The same applies if the incoming host is not a k83. I still need to confirm those type relationships, and check that ListIndexMapper3 accepts a NullFunction2 as its first argument. Every call site of the mode 1 constructor must now pass a real CoroutineScope. Other classes that build this object, or call addGoalItems, probably need the same alignment.

A test should drive mode 1 with real state objects and a scope, and assert that addGoalItems receives each one unchanged and in the same order. That order is loading-more, response, hasGoals, scope, delete callback, has-more, loading, to-delete, host. For mode 2, it should check that showContent gets a count equal to the page size, and keys derived from MultiFunction(17) over the page. It should also confirm a null content type for every index. Both modes should finish without a cast failure.